Several activities, including the find-mate screen, register and unregister broadcast receivers through an in-house local broadcast helper. That helper should give way to the standard AndroidX local broadcast manager. Receivers must keep registering and unregistering at the same lifecycle points as they do now.

Today CallMeFindMateActivity takes a LocalBroadcastHelper instance and hands it to CallMePushHandler.registerMateFoundReceiver when it registers mateFoundReceiver. In onPause it unregisters that receiver through the same helper. Other activities use the helper in the same way: the live stream broadcast activity, the private chat room and the login activity. The aim is to move everyone onto LocalBroadcastManager from androidx. In this file that means changing the import and the two getInstance(this) calls. The register and unregister points stay as they are, so a match broadcast sent while the activity is paused is still missed, and the existing comment still describes that correctly.

Because the helper object is passed into CallMePushHandler.registerMateFoundReceiver, that method's parameter type probably has to become LocalBroadcastManager as well. Any code that sends the mate-found broadcast, probably in CallMePushHandler, must also go through LocalBroadcastManager. A sender and receiver on different buses would silently never meet, so that needs checking. The androidx localbroadcastmanager dependency also has to be in the build. A test should confirm that sending the mate-found intent through LocalBroadcastManager reaches the receiver while the activity is resumed, and stops reaching it after onPause.